App settings are split across numbered holders. The server address, auto-select and last sync time are in AppSettings3, while the token, login state, intro flag and pro expiry are in AppSettings4. Callers have to know which number owns which setting, and that makes the sync client, login screen and tests harder to read and change. All settings should be reachable through one AppSettings class, with the same behaviour as today.

Right now SyncClient reads the chosen server address from AppSettings3.getSelectedAddress() in getService(). The OkHttp interceptor in retrofit() reads the session token from AppSettings4.getToken() and sends it as an "Authorization: Token …" header when it is not empty. SyncClient2 calls the same address getter, and LoginActivity and the tests call both holders. The numbered split doesn't match any meaning I can point to, so it is probably just noise for callers. Merging the settings under one AppSettings name keeps every getter and setter signature as it is, and each call site only swaps its class reference. That is simpler than adding a facade in front of the two old classes, which would keep the confusing names around.

The behaviour has to stay exactly the same: getService() still rebuilds the ServerApi when the address changes, and the interceptor still skips the header for a null or empty token. Other classes that import AppSettings3 or AppSettings4 still need a look. The existing tests should keep passing unchanged apart from the class name. They cover the ping screen saving an address the client then uses, registration setting isLoggedIn, the Authorization token in sync, and last-sync being recorded.